The backup and restore routines write the database password into the batch files they generate for mysqldump and mysql, so it sits in a script on disk and on the command line while the script runs. The password should stay out of those scripts, and dump, automatic backup and restore should keep working. A second gap: when zipping a backup fails, because the folder has a subfolder or the source file is missing, the caller should get an IOException. Tests should pin down both behaviours so neither can quietly slip back.

Right now every spot in BackupProcessos that builds a script appends " -p" plus the password to the command. That covers the manual dump in AAAAAA.bat, the per-table automatic dump in backupAutomatico.bat and the restore in restaurarBackup.bat. Each script is then started with Runtime.exec. I want the command to carry only the user, the database and the redirect, and the password to reach the client some other way. MySQL clients read MYSQL_PWD from the environment. The cleanest fit is to start each script with a ProcessBuilder and put MYSQL_PWD into its environment(). The child inherits the rest of the parent's environment, so PATH still resolves cmd and mysqldump. Runtime.exec with an env array would replace the whole environment, and I'd have to copy it over myself. A temporary option file would put the password back on disk. All three call sites have to change together, or one path keeps leaking.

Proving this in a test is awkward, because the automatic backup writes backupAutomatico.bat and probably removes it soon after. The existing test just sleeps 500 ms in a loop until the log says "Backup automático concluído". I'll poll much faster, every 20 ms, read the file whenever it exists, ignore the IOException when it doesn't, and collect each distinct content in a TreeSet. I'll assert that some captured content contains "-ac t_teste_a". That proves the capture actually saw the t_teste_a script, so the negative check isn't vacuous. Then I'll assert that nothing captured contains "-p" followed by the configured password, read from SessaoAberta.getConexaoConfig().getSenha(), and nothing contains "--password" either.

For compaction, I'll add a test with a folder that holds a sub directory and an a.sql file, and expect Funcoes.CompactadorZip2 to throw IOException. I'll also call CompactadorZip on a .sql file that doesn't exist and expect IOException too. The existing automatic-backup test already expects "Falha ao acessar local: …/sub" in the log, so the error has to surface at the call site and still be logged there. Whether the Funcoes methods throw like that today still needs a look.

While in Funcoes, I'll split config lines on the first colon only, so values may contain colons, and close the reader in a finally. I'll also close the connection after the date query, and in AuditoriaDao.erro close the connection in a finally as well.